The crop-and-upload step for the profile picture still calls the old profile-image API service and the old request type. Other screens now go through the shared account repository. The upload should use that same repository path and the new file-upload request. On a non-empty uuid it should publish the renamed success state, which other screens can now observe. Loading, idle and error behaviour should stay as they are.

EncodeBitmap compresses the bitmap and Base64-encodes it. If encoding yields null, it sets the state to UploadStateIdle. Otherwise it calls cropRepository.apiService.uploadProfileImage with an UploadProfileImageReq, shows loading on start, hides it on catch, and in handleResponse reads result?.getUuid(). A non-empty uuid sets UploadState.Success. The account menu loader and the avatar loader are moving to accountRepository.fetch*-style calls with an unchecked cast to Flow<BaseResponseModel<T>>. UploadState is also losing its internal modifier, and Success is being renamed to UploadStateSuccess. So this call site has to follow both changes.

I'll call cropRepository.accountRepository.fetchFiltered with UploadFileRequest and cast the result to Flow<BaseResponseModel<UploadProfileResponse>>, suppressing the unchecked warning the way the avatar loader does. A typed repository method would be cleaner, but I'm keeping to the same pattern as the other callers. The response now exposes uuid as a property. I keep the "data:image/png;base64," prefix and the onStart/catch/collectLatest chain unchanged. One risk is that the cast is unchecked, so a mismatched payload fails only when uuid is read. A test should pin down three things: a null encode gives Idle, an empty or null uuid does not give UploadStateSuccess, and a real uuid gives UploadStateSuccess carrying that uuid and the Base64 string without the prefix.